When the product list fails to load because of a network error, the screen just stops and says nothing. The user sees no message, and the "load more" footer cannot be used to try again. A failed load should show a clear network-error prompt. The footer should go back to a tappable "load more" state so the user can retry. Loads that simply return nothing should still end quietly.

The loading runs on a worker thread. When it catches a JalvadorException it only prints the stack trace. The finally block then posts the dismissal of the progress dialog, so the spinner goes away but the user is told nothing. The bottom footer also stays in whatever loading state it was in. I plan to post a Runnable through _handler from the catch block. It shows an AlertDialog titled "温馨提示" with the message "网络错误，请检查网络！" and a "确定" button. It also resets the footer: the tvMore text goes back to "点击加载更多", pgBar is hidden, and bottomListener is attached again so a tap retries. All of this must happen on the UI thread, which is why it is posted rather than done in place.

While I am here, I also see that listData is assigned, or has items added to it, on the worker thread, while the adapter reads it on the UI thread. I will move that mutation inside the posted Runnable that builds the ListViewAdapter, so the list only changes on the main thread.

The test should stop the server, open a category, and expect the error dialog with that exact message. After dismissing it, the ListView should still have no adapter. The empty-search case should still end with no dialog.